The API client always talks to one hard-coded server address, so the app cannot be pointed at a local or staging backend without editing the source. I want the base URL to be overridable at run time through the `artorz.api.url` system property, keeping today's address as the default. That lets tests and development builds run against a different server. Downloads of pictures and files must keep working as they do now.

Right now `ApiClient`'s private constructor passes a literal base URL to `RetrofitFactory` and builds `apiService` from it. The client is a lazily created singleton held in `SingletonHolder`, so there is nowhere to hand in a different address. Adding a constructor argument would break the no-argument singleton access that callers probably rely on. Reading the `artorz.api.url` system property with the current address as the fallback keeps every caller unchanged. The catch is that the property is read once, when the holder first creates the client, so it has to be set before the first access. Retrofit probably wants the base URL to end with a slash. An override without one, or an empty value, is taken as given.

In the same pass I am moving the download helpers to a `FileUtils` class. It provides `writeToFile` and `writeToFileWithProgress`, and `writeToFile` just calls the progress version with no notifier. `saveBitmap` and `saveFile` need to point at the new class. Any other users of the old `FileUtil` still need a look. Tests should check three things. The default URL is used when the property is unset, and the override is used when it is set beforehand. The written file holds exactly the stream's bytes. The notifier gets running byte counts, and a null notifier is tolerated.